Several Kotlin files import well-known classes under made-up aliases. The Firebase messaging service calls dagger's AndroidInjection "ServiceInjector", and other files do the same with CoroutineExceptionHandler and Drawable. The aliases hide which library is in use and make the code harder to search and read. These classes should be referred to by their real names.

In HuubFirebaseMessagingService, dagger.android.AndroidInjection is imported as ServiceInjector, and onCreate calls ServiceInjector.inject(this) right after super.onCreate(). Nothing in this file clashes with the name AndroidInjection, so the alias adds nothing. It only makes a reader wonder whether ServiceInjector is a project class. The fix is to import AndroidInjection plainly and call AndroidInjection.inject(this). The call keeps the same place after super.onCreate(), so the comment about @Inject fields being unset until then still holds. The behaviour is the same because only the name changes.

The other files get the same cleanup. VideoFeedView drops the ErrorHandler alias for CoroutineExceptionHandler, and BaseVideoViewFragment drops LoadedImage for Drawable. In each file I have to make sure no leftover use of the old alias remains, or the file won't compile. No new test is needed. A successful build, and injection still working when the service starts, cover this.